The history store no longer fits the reworked UI component library. Its list items, tree folders and list containers use the older calls for attaching and reading an item's model, setting an action listener, clearing and refreshing a list, selecting an entry and reaching a folder's rows and header. It also still sets the old browser-page field that records where a page load came from. The store needs to build again and behave as before: opening, deleting and refreshing history entries must keep working. The navigation page's history tab also needs a way to reach the store's recent and visited lists under names of its own.

The history store builds menu entries in createItem: it wraps a BookmarkItem in an ImageField, stores the model under the "model" key, adds the goto command and registers itself as listener. refreshFrequent empties frequentMenu, refills it with the top entries from frequentList, then asks the list to redraw. The command handler reads the model back and loads the URL, first marking the load's origin on BrowserPage2. The delete path in the menu controller works on a FolderNode: it checks whether the folder's row list has focus, takes the focused row's model, reads the header text to tell the "最常访问" folder from the date folders, and either removes one row or gathers record ids for a whole-folder delete.

Every one of these touches a component API that has been renamed. Item data is now set and read with setProperty and getProperty, listeners go through setActionListener, lists are emptied with clear, redrawn with update and selected with select, and a FolderNode exposes its rows as items, its focused row as focusedItem and its title field as header. The origin marker on BrowserPage2 is now commandCode. I keep the value 2 and the surrounding logic exactly as it is; only the names move, so the indexing arithmetic in the most-visited branch stays untouched.

I considered adding thin wrapper methods on the components under the old names so this file could stay as it was, but that would leave two vocabularies in the library and hide call sites that should follow the new one. Renaming at the call sites is clearer. One spot still needs a look: the rebuild of the most-visited folder reaches ((FolderNode) hs.mostVisitedNode.parent).list, and tree.addChild is still used when the folder is first built. I need to confirm whether FolderNode still has a list field and whether the tree's addChild survived the rework, since other callers of the tree appear to be moving to appendChild.

The navigation page wants to refer to the two quick lists of its history tab by its own names. Rather than have it reach into frequentMenu and historyMenu directly, I expose recentList as a final alias of frequentMenu and a static visitedList aliasing historyMenu. The static one only works if historyMenu is itself static. Both aliases capture the reference at field initialisation, so they must be declared after the fields they point to, and they go stale if either menu is ever reassigned rather than cleared. refreshFrequent clears and refills frequentMenu in place, which keeps the alias valid, but I should check that nothing else replaces either menu object.

Edge cases stay as they were. The single-row delete still only runs when the row list has focus and holds more than one row; otherwise a non-empty folder is deleted whole. The goto handler still ignores sources whose model is missing or not a BookmarkItem. After a delete, an empty frequent menu still hands focus away, and a non-empty one is selected at index 0.

Tests should pin down that an entry opened from the history tab loads its URL with the origin code 2, that getProperty returns the BookmarkItem stored by createItem, that deleting one row from a date folder removes it from both historyList and frequentList, that deleting the most-visited folder rebuilds or removes it according to the refreshed frequentMenu, and that the recent and visited aliases are the same objects as frequentMenu and historyMenu.